Several shared fields and methods in the game engine have names that say the wrong thing: the level-up popup is called `cardPanel`, and a call that only shows a skill-learned message is `runSkirmish`. Pet's level-up code is hard to read because of this. The names should match what each thing does, and behaviour must stay the same.

In `Pet`, leveling up passes `GameEngine.cardPanel` to `dialog.showMessageQuick` to show the stat gains. That menu is the 24,40,128,72 box created in the engine's setup, so it is really the level-up panel. A learned-skill upgrade then calls `GameEngine.runSkirmish(-1, message, null)`. From this call it only shows a dialog line, so the name is misleading. I'm renaming both, `cardPanel` to `levelUpPanel` and `runSkirmish` to `showDialog`, as part of a wider clean-up of engine names: `player` becomes `map`, `battle` becomes `uiSprite`, and the digit images get size names. I'm not adding aliases beside the old names, because two names for one object would bring the confusion back. Nothing should change at runtime: the same menu instance and the same message strings are used.

Every other caller of the renamed members has to be updated in the same pass, or the build breaks. Tests that look up engine fields by string through `Emulator.get` fail at runtime rather than at compile time, so they need the new names (`map`, `uiSprite`). The existing walk and resource tests should still pass unchanged apart from those lookups. Any call sites of `runSkirmish` not covered here still need a look.